The fields on the Picture model carry names that do not match what they hold. The flag called "favorite" actually records whether a drawing is completed. "cellWidth" and "cellHeight" hold the total and coloured pixel counts. "hintCount" is an unlock price, "zoom" and "rank" are time limits, and "category" is a colour. Readers keep misreading the code, and the drawing screen and tests read like nonsense. Please give every field and accessor a name that says what it means. Stored data, column order and current behaviour must stay exactly as they are.

Picture holds nineteen fields after pixels, and almost none are named for what the rest of the app uses them for. resetDraw in DrawActivity clears "favorite" to mark the drawing as not completed. It writes the pixel view's count into "cellWidth" and zero into "cellHeight", and sets "unlocked" and "saved" back to true to restore the coin and ad time offers. rewardCoins grants getHintLimit(), which is really the reward for finishing. The repository tests read the unlock price from getHintCount() and the template colour from getCategory(). Each of these reads wrongly, and every new feature has to work out the mapping again.

My plan is a pure rename that keeps every field in the same position. I line up the old constructor order against what each slot means: completed, shareFileName, rating, difficulty, pixelCount, coloredPixelCount, category, locked, hidden, updateNumber, unlockPrice, rewardValue, timeLimitSeconds, elapsedSeconds, extraSeconds, timeForCoinAvailable, timeForAdAvailable, color. Keeping the order means DrawDaoImpl still binds the same slots 7 through 24 with the same kinds of values, so stored rows keep their layout. The read side, which probably builds Picture through the same constructor, should carry over unchanged, but I will check that. Whether the column names declared in the schema should follow also needs a look. Renaming columns would mean a migration, and that is outside what I want here.

The hard part is that several new names already exist with different meanings. Old "completed" moves to "locked", old "locked" moves to "hidden", old "maxColors" becomes "category", and old "category" becomes "color". Any caller still using isCompleted(), isLocked() or getCategory() keeps compiling but silently reads a different slot. The compiler will not catch this, so I have to go through every caller of those accessors by hand, not just fix whatever fails to build. The setters follow the same pattern. setCompleted, setLocked, setHidden and setPixelCount all have to land on the right slot.

Behaviour stays exactly as it is. getReward keeps the old getHintLimit rule: a positive stored value is returned, otherwise difficulty 1 gives 2, 2 gives 5, and anything else gives 10. getUnlockPrice keeps returning the positive stored value or 10 on every path. I leave its redundant branches in place and only rename the conditions, so nobody can say it changed. equals still leaves out the same two slots, now timeForAdAvailable and color, and still compares pixels by content. The short constructor keeps its defaults: title null, empty pixels, updatedAt 0, not completed, no share file name, both pixel counts 0, elapsed 0, and both time offers true. The Javadoc comments, including the one on resetDraw and the coin comments in DrawActivity, need the same renaming so they do not describe fields that no longer exist.

Outside this class, DrawActivity, the DAO binding and DataRepositoryTest need updating. Any adapter, fragment or repository code that reads these accessors also needs it. Where the test labels its cases by job number, I will describe them in words instead.

The tests should pin the mapping through real imports. The CSV-loaded Cat row must report hidden, an unlock price of 15 and its colour through getColor(). Row 3 must keep its time limit of 90 and extra seconds of 30. The update check must find row 5 with update number 2 and row 6 hidden. If any of these shift slots, the rename went wrong somewhere.